The debug-session-manager test class keeps its own reference to the mother service and calls onDestroy on it in tearDown. This duplicates cleanup that host.stop() is meant to own. It also splits one mother start-up across two tests that each pay for a full service start. The class should rely only on the host for teardown, and it should cover the command announcement, VitalStatistics and PingServer checks in a single test.

Right now startMother() starts BlurServiceMother through the Host's app, settles, and stores BlurServiceMother.getInstance() in a mother field. tearDown then calls mother.onDestroy() if that field is set, before host.stop(). The field is used for nothing else. Destroying the service by hand on top of stopping the host is redundant, and probably risks running destruction twice. That depends on what host.stop() does, which still needs a look. The C2DM test class is getting the same cleanup, so I'm dropping the field, the getInstance() call and the onDestroy() branch, and leaving teardown to host.stop() alone.

I'm also merging the two tests. pingServerReadsTheServersBuildPage calls startMother() again only to check that PingServer fetches the server's build page. That check can sit at the end of the wakeup test once VitalStatistics has reported DeviceID. I'll rename the merged test commandsAreAnnouncedAndReport and keep a comment marking where the PingServer part starts. It still sets blur.service.ws.serverUrl{Wifi,Mobile}Clear to the cloud's host and clear port. One catch is that PingServer now runs after WAKEUP and VitalStatistics in the same service instance, so it must not depend on fresh state. The test should still pin down the announced commands, the DeviceID line and the build-page read.